The score screen has three bugs. On first use it can crash, because the score database helper is set up before the context it depends on exists. After a score upload, an empty result list makes it crash when it shows the toast. Patients who have had a stroke but no TIA get the wrong stroke/TIA value in both score calculations. Fix all three so the screen stays up and scores are correct.

In setScoreContext, ScoreDbManager is built from myContext, and myContext is assigned only on the next line. On first setup the manager probably gets a null or stale context. The simplest fix is to build it from the context parameter that was passed in, which is what the next line stores anyway. In the upload AsyncTask's onPostExecute, s.get(0).scoreJson runs no matter what comes back. An empty list throws, so the toast should only show when the list is non-empty. The callback still fires before that check, so callers see no difference.

The two stroke mappings share a gap. If getMiniStrokesOrTIA() is "1", strokeOrStia and vascularDisease are set. If both TIA and stroke are "0", strokeOrStia gets the "no" value. A stroke of "1" with a TIA that isn't "1" matches neither branch, so strokeOrStia keeps whatever it held before. I'll add a stroke branch after the TIA check that sets only strokeOrStia, to "0" in the first mapping and "1" in the second, matching each function's own encoding. vascularDisease stays tied to TIA because I'm not sure stroke should count as vascular disease. Tests should cover stroke only, TIA only, both, and neither, in both mappings. They should also check that an empty upload result no longer crashes.